The delivery scan screen's view model, its state type and intent type carry a "SyraTix" prefix. That name says nothing about what the code does, which is scanning delivery labels. Rename them to describe the delivery scan, and update every caller so the project still builds.

This file defines the suspend extension combineScanFlows on SyraTixViewModel. It imports SyraTixStateType under the local alias RecipientSearchFragment. That alias is odd because it names a state enum after a fragment, but I keep it so the body stays untouched. The class is being renamed to DeliveryScanViewModel in com.mireno.app.ui.screens.scan. The state type becomes DeliveryScanStateType and the intent becomes DeliveryScanIntent. Every extension function, listener and activity that refers to the old names has to follow, or compilation breaks. Here that means the receiver type and two imports.

I could leave typealiases for the old names, but a clean rename is clearer because nothing outside the app should depend on these names. SyraTixState and SyraTixActivity are probably handled separately, so I leave them alone. The remaining files still need a look for any leftover SyraTix references. No new test is needed. A successful build, with the existing scan tests still passing, shows the rename changed no behaviour.